The list screens (share, info, ask, the main feed, rights list) all tell initData what kind of load to do with bare integers: 0 means "replace the list from page 1" and 1 means "append the next page". Readers have to guess what each number means from comments, and a wrong digit fails silently. The load kind should read by name everywhere, and every screen should use the same shared values. Behaviour stays unchanged.

In ShareFragment, initData(int type) takes 0 for the refresh paths: the swipe listener, the tab-switch handler for position 3, and the "share" event. It takes 1 from the scroll listener when the last item is visible and scrolling is idle. Inside, type == 0 does two things. It clears mListInfo on a successful response, and it turns the SwipeRefreshLayout spinner on in onStart. The same convention is repeated in InfoFragment, AskFragment, MainFragment and RightsListActivity. Comments have to spell out what "0" means, and the refresh-comment in ShareFragment even names initData(0).

Every screen already reads shared values from Config, such as Config.SuccesCode. So I'll add Config.RefreshType and Config.LoadMoreType there and use them at every call site and comparison, in all these files at once, so no screen keeps mixing literals with names. An enum would be stricter, but it would change the int signature of initData in every screen. Named int constants keep the signature and stay a pure rename. The constants must hold two distinct values, or the ShareFragment branches could not tell refresh from load-more. Other callers of initData in files I'm not touching still need a look. I'll also update the comment that mentions initData(0).

Semantics must stay identical. ShareFragment still resets pageNumber before calling the refresh, since the request body reads it. It still clears rows only on a success code, and the spinner still shows only for refresh. A check should confirm that a refresh replaces the list and a load-more appends to it.